String lookups by resource ID are scattered across several ViewUtils helpers that live in different packages (ui.util, views, utils). Background and non-view code, such as the MQTT command manager that builds probe and battery notifications, has to depend on a UI helper just to read a string. I want every plain string lookup to go through the single app-level accessor in app.config, so that non-UI code no longer pulls in view utilities. Every notification, toast and label must show exactly the same text as it does today.

Right now MqttCommandMgr imports ui.util.ViewUtils only to call getString with numeric resource IDs. It uses those templates for the remove-from-heat alert, the warn summary of shown probes, the "ready" success message, the error message for a base or a probe, the low-probe-battery warning and the base low-battery warning. Each probe message picks between two IDs depending on modelSupported. Then it replaces "%s" with a probe label or summary from DeviceListManager, or "%d" with bean.errorCode. This is the only thing it uses ViewUtils for, so the import exists just for string lookup.

The problem is about dependencies, not behaviour. A manager that reacts to MQTT messages should not reach into a UI utility package. Across the codebase there are at least three ViewUtils classes (ui.util, views, utils) that all offer getString, which makes it unclear which one is correct. AppGlobals.getFormattedString in app.config is the app-level accessor already used for this elsewhere. Moving all lookups onto it gives one way to resolve a string, and it is usable from code that has no view.

I could leave ViewUtils in place and just make one of them delegate to AppGlobals. That still leaves non-UI callers depending on view helpers, and it keeps the duplicate entry points alive. So I'm switching the call sites directly. ViewUtils itself is not going away. Files like BoundItemHolder still use ViewUtils.gone and ViewUtils.visible, and only their getString calls move. In this file, once every getString call is gone, the ui.util.ViewUtils import has no users and can go. AppGlobals has to resolve here without a new import. That probably works because this file sits next to app.config usage, but I need to confirm it. The same sweep covers toasts, SettingFragment's dark-mode label, RegionManager's locale names, ServingsFragment, the download config block, the pairing dialog and the others. Each of those files gains the app.config.AppGlobals import where it lacks one, or uses the qualified name as UriWrapCallback does.

The edge case I care about most is the manual substitution. The code calls .replace("%s", ...) and .replace("%d", ...) on the returned text, and GeneratingProgressUpdate calls .format on it afterwards. I need to check that getFormattedString, when called with only an ID and no arguments, returns the raw template with its placeholders intact. If it runs a format pass with zero arguments, the templates with "%s" or "%d" could throw or come back changed, and the probe label or error code would never be inserted. The same applies to any "%" that appears literally in translations.

Nothing else in the logic changes. The battery condition stays baseBattery < 10 with oldBattery either null or greater than 10. Only the last probe in needAlertProbes is used for the heat alert. Only errorDeviceList[0] is shown. The StateNotifier.notifying guard still suppresses the warn summary. These conditions are untouched, so the set of notifications posted to DeviceListManager.getStatusLiveData() should be identical.

A test should pin the produced content strings. For each notification path, with modelSupported true it should give the plain template, and with it false the template should have "%s" replaced by the probe label or summary. For errors, the base path and the probe path should both put the actual errorCode in place of "%d", and the non-supported probe path should also fill "%s". A direct check that getFormattedString on a template containing "%s" returns it unchanged would catch the formatting risk early.